The page screen crashes when Android saves its state, for example on rotation or when the app goes to the background. This happens because the activity never keeps hold of its web view. Users should be able to rotate or leave the page screen without a crash and get the page back afterwards.

PageActivity's onSaveInstanceState calls webView.saveState(outState), but nothing in this class assigns webView. Its own comment admits it depends on the field being set somewhere else. If that never happens, saving state throws a NullPointerException. In onCreate, setContentView(R.layout.page_view) inflates a WebView with id page_body. So the simplest fix is to look that view up right after setContentView and store it in the field. It has to come before initLoader, so the field is set before any loader callback or state save can use it. The stale comment then goes. The new WebViews helper finds the view by id on its own, so rendering probably does not need the field. Whether other code writes to webView still needs a check.

A test should start PageActivity with a feature_id that has a page and check the title and the loaded HTML. It should then call recreate(), which saves state, and check that the title survives. A second case should cover a feature with no page: nothing gets loaded, but the screen is still tracked.